Activities across the learnRecord, user, homework, oa and space modules declare their router paths through an annotation whose name, `b_2`, says nothing about its purpose. Readers cannot tell that these classes are route targets. The annotation should carry a meaningful name, and every path string should stay as it is.

Today PracticeBeginActivity imports `c.a.b.b.b_2` and is annotated `@b_2("learnRecord/beginCoach")`. Many sibling activities use the same pattern, for example ChildrenInfoActivity, BindEmailActivity, VipCenterActivity and SchoolLiveListActivity. The annotation plainly marks a router destination, and its argument is the route path. The opaque name is the whole problem. I am renaming the annotation type in `c.a.b.b` to `Route` and not adding a separately named alias, because a second annotation would leave two spellings and the router's processor would probably have to recognise both.

The annotation declaration itself has to be renamed in its package. Every usage, including those in files I am not touching here, needs its import and annotation updated. Any annotation processor or reflection lookup that refers to the old simple name still needs a look. Route strings must stay byte-for-byte identical, since callers navigate by them. A build check should confirm that no reference to `b_2` as this annotation remains. The generated route table should still map each path, such as "learnRecord/beginCoach", to the same activity class.